The start command that drives the app under Robolectric from a script only understands classic Android views. When a screen is built with Compose, the script cannot tap a text on it, and the printed screen report leaves out everything Compose draws. Delayed work such as animations or coroutine delays also never seems to run, so screens can stall. I want scripts to find and tap texts on Compose screens and see them in the report. I also want tests to be able to launch the app, run steps and read the screen the same way the command does.

Today the script runner's `run` method launches the app from the manifest's launcher intent and settles for 3000 ms, then hands each script line to a private `perform`. For a tap, it calls `find` to locate a View showing the text or id, climbs parents until one is clickable and calls `performClick`. The report walks `visible(root())`, collects `TextView` texts and the hints of empty `EditText`s, and saves a PNG. A Compose screen is a single host view whose texts are not `TextView`s. So `find` throws "Nothing shows …" and the report shows nothing of that screen. `settle` calls `idle()` on the main looper, which runs only what is due now. The looper clock never moves forward, so anything posted with a delay, such as Compose animations or `delay()` in coroutines, never fires however long we wait in real time.

For Compose I'll use the semantics tree rather than pixels or view internals. Any visible view that implements `ViewRootForTest` exposes a `SemanticsOwner`. I'll take its unmerged root node and collect every node depth first, in order. A node's text is the concatenation of the `AnnotatedString` parts under `SemanticsProperties.Text`. A tap first looks for a Compose node whose trimmed text matches, ignoring case, the same way a script writer names a visible text. If it finds one, it climbs parents to the nearest node that carries `SemanticsActions.OnClick` and invokes that action. Text inside a button usually sits on a child node, which is why the climb is needed. Going through the semantics action avoids faking touch events, which Robolectric handles poorly for Compose. If no Compose node matches, the old View path runs unchanged, so `#viewId` taps and classic screens behave as before.

The catch is when a text matches but no ancestor is clickable. The step then quietly does nothing instead of falling back to the View search. I'll accept that for now, since a matching Compose text rarely also exists as a View. I'm using the unmerged tree so that each text is its own node. The merged tree would fold texts into their clickable parent and make both the matching and the report coarser.

For time, `settle` will call `idleFor(50 ms)` on each pass. The looper's clock then advances roughly with the real time waited, and delayed tasks run. The rest of the loop stays as it is: starting any newly requested activity and popping finishing ones.

Tests need the same driver, so `launch`, `perform` and `current` become public, and the report's text gathering moves into a public `screen()`. That method appends both View texts and non-empty Compose node texts, each after " | ", and `report` calls it. The startup test will then build a `ScriptRun`, start a backend from an edited seed, launch, log in through steps and assert against `current()` and `screen()`. It should replace its hand-rolled Robolectric launch with these.

A test should cover tapping a Compose text that sits inside a clickable parent and check that the action runs. It should also cover a screen whose report includes Compose texts, and a flow that depends on a delayed Compose task finishing within a `wait`. Finally, it should confirm that `tap #viewId` and tapping a classic `TextView` still work when no Compose node matches.